The coupon adapter's click callback has misspelled, cryptic names. The interface is QSYClcikLisener, the field and accessors are spelled "Lisener", and the method is onCk. They are hard to read and hard to search for, and they invite more typos. Rename them to correctly spelled, descriptive names that say the callback is for the "use" button. Behaviour must not change.

MyCouponAdapter holds a nullable mLisener of type QSYClcikLisener. The "use" TextView's click handler calls mLisener.onCk() only when a listener is set, so taps are ignored until one is registered. The interface is nested in the adapter. HoMyCouponActivity implements it, registers itself through setLisener(this), and its onCk opens HnMainActivity and then closes itself. The only problem is naming. "Clcik" and "Lisener" are typos, and "onCk" says nothing about which action fires.

I'll rename the interface to QSYClickListener, the field to mListener, the accessors to getListener and setListener, and the method to onUseClick. I'm keeping the QSY prefix because its meaning is unclear to me, and dropping it would be a separate decision. I won't widen the callback to pass the coupon or position in this change, even though the comments note it lacks them. Combining a signature change with a rename muddies review. The activity's implements clause, its @Override method, the setListener call and the comments mentioning onCk must change with the adapter. I still need to search the project for any other implementers or setLisener callers. Behaviour stays identical, including the null guard. It is enough that it compiles and a tap on "use" still opens HnMainActivity.